In RasterPanel, the border around the zoom label is built by passing a bare integer 1 as the bevel type. Readers have to remember what 1 means. The code should name the bevel type it intends, and the label's look should not change.

Right now defaultBorder is a compound border. Its outer part comes from BorderFactory.createBevelBorder(1), and its inner part is an empty border with insets 0, 4, 0, 4. In Swing, bevel type 1 is BevelBorder.LOWERED, so the border is already lowered. Nobody can tell that from the literal, though. The number reads like a thickness or a flag, and a later edit could get it wrong. Writing BevelBorder.LOWERED says the same thing in words and leaves the rendering exactly as it is.

The work is to import javax.swing.border.BevelBorder next to the existing Border import and swap in the constant. The empty-border insets and the dim4zoomLbl dimension stay as they are. I could also look through the rest of the file for other magic bevel or border numbers, but I won't guess that any exist. Behavior is the same, so there is nothing new to test. At most, a check could confirm that the outer border of defaultBorder is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED.